The small Runnable task classes pick their behaviour with a selector field named `a` (in some classes `a_5`). That name says nothing about its role, and it differs between classes. The selector should have one descriptive name everywhere so that readers can see at once what picks the task.

Right now F takes an Int selector `a` plus two untyped objects, `b` and `c`. In run() it switches on `a` and casts `b` and `c` to the types each branch expects. The doc comment already calls `a` the thing that "selects" the task, but the name carries none of that meaning. Other task classes use `a` or `a_5` for the same role, which makes them harder to compare. I'll rename the selector to `kind` in the constructor, in the doc comment and in the `when`. The same rename goes into the sibling classes, since a shared name across all of them is the whole point.

The field is `@JvmField`, so its name is public to Java and Kotlin callers. Anything that reads `.a` directly, or passes it as a named argument, will need updating, and I still need to search the project for such uses. Positional construction keeps working, because the parameter stays first. The branch bodies and their casts do not change, so existing behaviour tests should pass as they are. A check that each selector value still runs its branch would confirm that.